The response adapters call the reader's field-matching and reset methods through the opaque names `d2` and `k`. Nobody can tell from the call sites what these calls do, and that makes the parsing loops hard to review and easy to break. The calls should read clearly at every adapter.

Every adapter's fromJson loop calls `reader.d2(names)` and switches on the index it returns. The matching branch reads a field, and any other value breaks out of the loop. In the fragment adapters, `reader.k()` runs after the `__typename` loop and before the fragment adapter parses the same object. Judging from the surrounding comments, `d2` selects the next known field name and `k` rewinds the reader. Some comments even refer to `d2` by name, which shows how much readers rely on that guess. I'll rename the two methods on the reader to `selectName` and `rewind`. The other option is leaving the calls alone and adding a comment at each one, but there are many call sites and comments drift.

This is purely a rename. The loop structure, the branch indices and the order of operations stay the same. In particular, `rewind` still sits between the `__typename` loop and the fragment read. The reader type itself has to gain the new names, and every caller must switch over in the same change, including files outside this one. Comments that still say "d2" should probably be updated too. Existing adapter tests should pass unchanged. A test on a fragment adapter should confirm that `__typename` and the fragment fields are still both read from one object after the rewind.